The ad code calls a cache helper in the com.bumptech.glide package whose name and methods are unreadable strings like RNiXVFOi1LAtm0.GN1RwLYE. Nobody can tell from a call site what it does. Give that helper and its members descriptive names so that the ad manager, banner and splash code read clearly, with behaviour unchanged.

Today AdManager reaches the MMKV-backed cache through RNiXVFOi1LAtm0. It stores the behaviour config with cacheBehaviorConfig after behaviorConfigCall returns. It gets the banner container with GN1RwLYE(activity), which returns the splash activity's binding container or else the content view. Only cacheBehaviorConfig has a meaningful name. The rest hides simple jobs: reading cached JSON, caching a list, finding the ad container, reading the behaviour config. I'm renaming the object to AppCache and its members to cachedJson, cacheList, adContainer and behaviorConfig. The package stays as it is so imports only change the class name. A separate cleanup could move the package, but that touches more than naming. The debuggable-build check aeS9yMOhe1l does not belong to a cache, so I'm taking it out. Its callers switch to AppInfo.isDebuggable().

In this file only the import, the cacheBehaviorConfig call and showBannerAd's container argument change. Every other caller has to follow: the info-stream render listener, the splash and banner listeners, and probably others that still need a look. The build is the main check, since there is no new logic. A test should still confirm that adContainer returns the splash container for UgcpSplashActivity and the content view for any other activity.